Several smoke tests build an open job on a new period of a bound policy by hand. This one creates a renewal, and others create rewrites, issuances and renewals. Each copies its own setup of job number, policy, latest period and status, and the copies already differ. I want one shared way to make such a job on a branch, built the way the policy change builder builds its own.

In this test, `renewal(boolean saved)` binds a submission, adds a bare `PolicyPeriod` to a fresh bundle and copies the policy, policy number and period start by hand. It adds a `Renewal` with a made-up job number "R-" plus the policy number, links the two, commits only when `saved` is true, and returns the renewal. That period is not a real branch of the bound period, so it carries none of the policy data a true branch would. The same wiring appears in the renewal, rewrite, issuance and tab-bar tests. The renewal test uses this test's "R-" job-number scheme, the others each use a different one, and only some set draft status. The fix is a small builder in `gw.api.builder`, a `JobBuilder` subclass that takes a based-on period and a job. It creates the period with `newBranch` and lets the existing `finish` do the linking, as the policy change builder does.

The builder then needs `isDraft()`, and it needs `create(bundle)` alongside `createAndCommit()`. The unsaved case here relies on `create(bundle)` leaving the bundle uncommitted. Since `create` returns the period, the helper gets the renewal back through `next.getJob()`. The period start is no longer set to the old period end here, so I should check that `finish` or `newBranch` sets sensible dates. A test should pin that the saved and unsaved renewals both open through policy search, and that the job's latest period is the draft branch.